The order status details screen no longer builds now that the shared trading client and utility classes have been regrouped under the flat `app` package with renamed accessors. Other enterprise screens (order status list, order edit, portfolio) are moving to the same API.

Separately, the screen's broadcast path for order-details responses never runs, because nothing listens for those broadcasts while the screen is visible.

Wanted: the details screen compiles against the current library and shows the same order and transaction information as before. It should also receive order-details broadcasts while in the foreground.

Today this activity imports `Message`, `OrderDetails` and `TransactionList` from `app.net`. It reads the order through short accessors such as `side()`, `name()`, `symbol()`, `totalQty()`, `executedQty()`, `executedPrice()`, `orderNo()`, `date()` and `transactions()`. It builds the request with `getMessageBuilder().create(...)` and fills it from `settings.getLanguageIndex()`, `getUserId()` and `getSessionToken()`. Those names belong to the old layout of the library. The sibling activities are being moved to `app.Message`, `app.OrderDetails` and getter-style names like `getProductName`, `getProductCode`, `getAveragePrice`, `getTradeType` and `getOrderId`. That tells me the old API is going away, and this file has to follow or it stops compiling.

The real risk here is mapping each old accessor to the right new one, not just renaming. The executed price becomes `getAveragePrice()`. Total quantity becomes `getQuantity()`, and the outstanding quantity is still that minus `getExecutedQuantity()`. The order number becomes `getOrderId()`, the date `getTimestamp()`, and the transaction list `getTrades()`, which returns a `TradeList`. The list still works as a cursor, so `select(ii)` becomes `moveToRow(ii)`, `count()` becomes `getRowCount()`, and price and quantity are read after moving to the row. On the error branch, `getMessage()` and `getCode()` become `getErrorMessage()` and `getErrorCode()`. The fallback stays as it is: a null or empty message uses the code, so the dialog always has text.

The request-building side follows the same library. The message comes from `getSocketClient().createMessage(requestListener)`. Field 2 takes `LookupTables.languageCodes[userSettings.getLanguage()]` upper-cased, field 0 takes `getLoginId()`, and field 57 takes the trade session's `getSessionId()`. Fields 1, 100 and 54 and request type 505 stay as they are. The title setter becomes `setTitleBarString`, matching the order status list screen. The base listener method is now `onResponse(String, List<?>)` instead of `onServerResponse`. I keep `@Override` so the compiler confirms it still overrides something in the base class.

The screen has a broadcast path: the comment at the end of `showOrderDetails` says it ends the progress dialog for both the response path and the broadcast path. But `onResume` and `onPause` only call super, so the receiver, probably the `receiver` field in this class, is never registered. I will register it in `onResume` for the `EBROKER_ORDER_DETAILS_RESPONSE` and `TOPTRADER_ORDER_DETAILS_RESPONSE` actions and unregister it in `onPause`. I could register once in `onCreate`, but that would deliver broadcasts to a backgrounded activity and tie unregistering to `onDestroy`. Pairing registration with the resume/pause lifecycle keeps the calls balanced, so `unregisterReceiver` never sees a receiver that was not registered. I still need to check that the action-filter helper exists in the base class and that those action strings match what the sender broadcasts.

Edge cases carry over unchanged in behaviour. A null status shows empty text in the unknown colour. Status "Q" shows N/A for the executed price. The reject reason row appears only for REJ, IAT, 401, Approval Rejected, Override Fail and Cancel. A null product code leaves the symbol untouched. A null timestamp leaves the date line alone. A null trade list gives zero rows and hides the transaction heading. The table is cleared before rows are added, so showing details again replaces rows rather than appending.

Tests should check:
- the field mapping, for example total 10000 and executed 4000 shows outstanding "6,000";
- the executed price comes from the average price;
- transaction rows are numbered from 1 and cleared on a second display;
- the error dialog falls back to the code when the message is empty;
- the receiver is registered on resume and unregistered on pause, with no exception across repeated pause/resume cycles.